WelcomeActivity keeps its subscriptions in a container built from an unclear type, `a_2`, imported from `C7`. Nobody reading the class can tell what it is. The activity should use the standard RxJava disposable container, so the code is readable and matches the other screens being moved to the same types.

Right now WelcomeActivity holds a private `disposables` field built with `a_2()`, imported from `C7`. The other classes in this batch use the same thing where they collect subscriptions. In CatalogGridSearchFragment, CatalogSearchFragment, FavoritesMoveDialog, OrderDetailsFragment and BasketQuantityInteractor, `C7.a_2()` is being swapped for `io.reactivex.disposables.CompositeDisposable`. That tells me the odd type is meant to be an RxJava CompositeDisposable, so I can replace it here with the real class directly. I don't want a typealias or wrapper that would keep the unclear name alive.

In this file that means swapping the import and the field's constructor call. The call sites keep using `disposables` as before. I still need to check that whatever calls they make on it, such as `c(...)` the way the other files do, resolve against CompositeDisposable. I also need to check that disposal in the lifecycle callbacks still compiles. The import sits at the top among the Android imports, which looks odd but is harmless. A build of this activity, plus a smoke run of the welcome screen that opens and closes without leaking subscriptions, should confirm the swap.